The pull-to-refresh header swaps its icon and its "下拉刷新" / "正在刷新..." text on every translation change, even when nothing changes. Because the layout positions the header during its own layout pass, each pass asks for another one, so a laid-out page never settles. This matters once a second main page is open, for example when logging in again after 退出登录. The header should update its look only when it actually crosses the refresh point.

Today setTranslationY in BSBRefreshHeader works out refreshing as translationY >= 0 on every call. It then calls ivIcon.setImageResource and tvTitle.setText every time. Both probably request a layout even when the values are the same. The comment says the layout moves the header down from -height, so this setter likely runs from inside the layout pass, and the page keeps scheduling layouts. I want to keep the last state in a refreshing field and touch the icon and text only when translationY >= 0 differs from it. I prefer that over comparing the current drawable or text, because an int resource id cannot easily be compared with the drawable the ImageView holds. A field compare is cheap and exact.

The field starts false, so the first call below 0 no longer sets anything. The idle state has to exist up front: the constructor sets "下拉刷新", and setArrowResource shows the arrow at once. The progress icon is still applied when the header enters the refreshing state. The logout test should keep the first main page alive while a re-login opens a second one and tab 我的 shows balance 68.13. That way two main pages are laid out together, and the test must still get through.